The list entity still throws an exception type from an unclear `lc` package and calls DAO methods by opaque names (`y`, `_queryLBList_Items`). The DAO layer now uses the standard greenDAO types, so the entity needs to match it. The entity also needs to expose its LBLIST columns under the names that `LBListDao` and the rest of the app use: player uuid, type, uuid, placement, status, tier and dirty flag. It currently lacks those accessors, along with setters for weight and the default category id. Without these fixes the data model does not fit together and lists cannot be read or written.

Right now `LBList` imports `lc.f` and throws it in two situations. It throws it when a lazy relation is resolved on a detached entity, with the message "Entity is detached from DAO context". It also throws it from `setDefaultCat` when it is given null. The default category is resolved through `targetDao.y(__key)` and items through `ListItemDao._queryLBList_Items(id)`. The categories relation goes through `CategoryDao._queryLBList_Categories(id)`, which I am not touching. The DAO classes around this entity now extend greenDAO's `AbstractDao`, take a `DaoConfig`, and declare `Property` constants. The entity is the piece still speaking the old vocabulary.

The fix is to throw `de.greenrobot.dao.DaoException` with the same messages and resolve the default category with `load(__key)`, which is `AbstractDao`'s keyed lookup. Items should come from `findByListId(id)` on `ListItemDao`. I still need to confirm that `findByListId` exists there with a `long` parameter. `Category` gets the matching treatment: `load` for its list and `findByCategoryId` for its items.

The second need is naming. `LBListDao.Properties` names the columns `player_uuid`, `type`, `uuid`, `placement`, `status`, `tier` and `dirty_flag`. The entity keeps those values in `description`, `iconKey`, `shareCode`, `weight`, `sortIndex`, `colorIndex` and `archived`. I could rename the fields. That would ripple through the constructor and every existing getter, and other callers probably still use `getDescription` and similar. So I am adding alias accessors that read and write the existing fields, with a short comment recording the mapping. Where the DAO probably needs to populate fields directly, I am also adding `setWeight` and `setDefaultCatId`. I am keeping the types aligned with the property declarations. Placement is a `Float`, status and tier are `Integer`, and the dirty flag is a primitive `boolean`, matching `Boolean.TYPE` in `Dirty_flag`. The default category id stays a primitive `long`.

A few behaviours must not move. `getDefaultCat` caches a missing row as null under its key and only looks again when the key changes. The lazy `categories` and `items` lists are fetched once and then reused. `setDefaultCat(null)` still refuses because `defaultCatId` is a primitive. The exception messages stay word for word, since callers or tests may match on them.

Tests should cover four things. First, each alias round-trips through its backing field; for example, `setPlayerUuid` must be visible through `getPlayerUuid`. Second, a detached `LBList` throws `DaoException` from `getItems`, `getCategories` and `getDefaultCat` with the detached message. Third, `setDefaultCat(null)` throws `DaoException` with the not-null message. Fourth, with an attached session, `getDefaultCat` calls `load` once per key and `getItems` delegates to `findByListId` with the entity's id.